Several places hard-code magic values that mirror shared meanings: employer type ids 1 and 2, question type 1, and the disclaimer-date preference key in SurveyFragment. These scattered literals can drift apart silently. Each should refer to one named, shared definition so readers know what it means and it stays consistent.

SurveyFragment reads the disclaimer's last-shown date from preferences using the literal "disclaimerScreenPreviouslyShownDate". It defaults to today's date formatted with DisclaimerFragment.DATE_FORMAT and parses it back. Whatever writes that date is probably DisclaimerFragment. If the two spellings ever differ, the read quietly falls back to today's date and nothing flags it. I'm putting the key next to DATE_FORMAT in DisclaimerFragment as a public constant, since it already owns the date format. SurveyFragment will reference it, and I still need to check that the writer uses the same constant. Behaviour stays the same as long as the string value is unchanged.

The same reasoning applies to the id literals elsewhere. Employer type 1 and 2 move to EmployerTypeKnownIds, and question type 1 moves to QuestionTypeKnownIds. Each employer type comparison keeps its current fallback, where anything that isn't Current counts as Prospective. A test should check that a date stored under the constant key is read back exactly, and that a missing key still gives today's date.